In the JSON log formatter, the variable holding the character before the current one is called `temp`. The name says nothing about its role, so the comma-after-backslash check is hard to read. It should have a descriptive name, with formatting output left exactly as it is.

The formatter walks `jsonStr` one character at a time. It tracks indent depth and keeps the last character it handled in a variable named `temp`, which starts at 0 and is set from `current` at the end of each pass. Its only reader is the comma case: a newline and indentation go in after the comma unless the character before it was a backslash. With the name `temp`, the reader has to rely on the comment to know it means "previous char". I am renaming it to `previous` so the condition `previous != '\\'` explains itself, and I am rewording the comment to match.

This is a pure rename inside one method, so behaviour cannot change. Every use gets updated: the declaration, the comma check and the assignment at the end of the loop. The same cleanup of vague local names is going on in other utility classes. Existing formatting tests, if there are any, should still pass unchanged. The ones that matter are a comma after a backslash staying on the same line, and other commas breaking the line with the correct indent.